Several activity screens carry misspelled or unclear local names and leftover clutter: a parameter spelled "statment" in the billing statement screen's static helpers, redundant casts to Context, generic or inconsistent names like "map", "param", "obj", "llm", a capitalised RecyclerView variable called ImageView, a method spelled "iniializeView", and unused locals. This makes the code harder to read and search. Please clean these names up so they are correctly spelled and consistent across the activities, without changing any behaviour, intent keys or result codes the screens rely on.

In the billing statement activity, the static helpers downloadInvoice and showError take the activity as a parameter named statment. downloadInvoice builds an invoice file name from the part of the id after the last '/', looks in the invoice directory for an existing copy, and either opens it or shows a non-cancelable progress dialog and starts fileDownloader. The directory lookups wrap statment.fileDownloader.activity and statment.activity in explicit (Context) casts, and that cast is the only reason android.content.Context is imported. loadBillings names its empty request parameters map. None of this is wrong at runtime; it is misspelling and noise that shows up every time someone searches for "statement".

I will rename the parameter to statement in both helpers and everywhere it is used, drop the two casts, and remove the Context import once nothing else in the file needs it. Dropping the casts only compiles if both activity fields are already typed as an Activity or another Context subclass. statement.activity is probably an Activity, since the file imports android.app.Activity, but I still need to check the declared type of fileDownloader.activity before trusting that. If either one turns out to be a plain Object, the cast has to stay. I will rename map to params so it matches the sibling activities.

The class name BillingStatment also contains the same misspelling, but I leave it alone. It is probably referenced from the manifest, from listener classes such as BillingCancelListener and BillingReloadCallback, and possibly from other screens, so renaming it is a wider change than this cleanup. For the same reason I keep the "landDiscriptionDATA" intent extra key in LandDescriptionActivity. Only the local variable and parameter names there become description and activity, and the capitalised RequestCode and ResultCode parameters become requestCode and resultCode. The extra key and the result code 8 form a contract with whoever starts that screen. In the other activities the work is the same kind: param becomes params, obj becomes jsonObject, llm becomes layoutManager, bitamp becomes bitmap, the RecyclerView named ImageView becomes recyclerView, and btnCancel becomes cancelButton. The unused icon_size local goes, iniializeView becomes initializeView along with its call site, and FAQActivity inlines the single-use mPdfembedUrl.

The edge cases are all about not changing behaviour. The file name still derives from lastIndexOf('/') + 1, so an id with no slash is still used whole, and the full id still goes into the download URL. The dialog stays non-cancelable, with Cancel as the only way out. showError still attaches the retry view to listLayout. In GalleryActivity the local named ImageView shadowed the ImageView type, and renaming it to recyclerView removes that confusion. I need to make sure cancelButton still resolves to android.widget.ImageView rather than to a leftover local.

Since nothing functional changes, the main check is that the project compiles with the casts gone and every renamed identifier resolves. Beyond that, a test worth having pins down the invoice file name for ids with and without a '/'. Another should check that an existing file in the invoice directory is opened rather than downloaded again. For the description screen, a test should confirm the returned intent still carries "landDiscriptionDATA" with result code 8, and that request code 9 still fills the field.